The date picker dialog's setup code stores the current time in a variable named as if it held a date one hundred years in the past. A comment has to explain that the name is wrong. I'd like the name to say what the value is, so the min/max date logic reads clearly and future edits don't rely on a mistaken name. Behaviour must not change.

The setup reads System.currentTimeMillis() into a local called oneHundredYearsAgo. A comment right above it admits that, despite the name, the value is the current time. That value seeds the Calendar oneHundredYearsAgoFromNow, which is then set back to compute the lower bound for datePicker.setMinDate. The same value is also passed straight to datePicker.setMaxDate. Someone skimming setMaxDate(oneHundredYearsAgo) could easily think the maximum date is a century ago, which is the opposite of what happens.

I'll rename the local to now, use it in setTimeInMillis and setMaxDate, and cut the comment down to a short note that the current time is both the maximum date and the base for the minimum. I'll leave the Calendar variable name alone. It ends up holding the earlier date, so its name is accurate once the year is set. Renaming it too would only churn the code. This is a pure local rename with no callers elsewhere, so nothing else needs to change. A test, if there is one, only needs to confirm the max date is still today and the min date still sits at the same offset as before.